The connection state exposes the negotiated device session under several different names: feature set, flags, settings, parser, and a separate protocol version. Notification packing still reads these scattered names, so it can disagree with the rest of the code about which capabilities the band reported. The notification code should read the band's capability bits and protocol version from the single session object the rest of the app uses, so SMS packets are built consistently.

Right now the notification builder decides `supportsLongText` by calling `featureSet.supports(26)` on the connection params. It decides whether to write the trailing byte 2 for type 998 by reading `connectionParams.protocolVersion` directly, with no null guard. Pairing, activity sync, GPS firmware loading and firmware update are all moving to one `gattSession` field, using `isSetInFirstMask`, `hasInt` and `getInt`. Keeping the old aliases here would leave two sources of truth. So I read bit 26 through `gattSession.isSetInFirstMask(26)` and take `protocolVersion` from the session too. I guard both with a null check, the same way the pairing code treats a missing session as an unset bit. One behaviour changes: with no session, the trailing 2 is no longer written, because the null check now skips it. Long text also stays off in that case.

Separately, the title/text ordering branch calls `rule.isTitleFirst()`. The rule's accessor for this setting is `isDisplayInvertNotificationTitleText()`, so I switch to it. I still need to confirm that method exists on the rule class and keeps the same meaning. Tests should pin down four things. A null session gives no appended SMS text and no trailing 2. A session with bit 26 set and type 998 appends the text. Protocol version 6 writes the 2 and version 5 does not. When the inversion flag is set, the ordering branch writes the title bytes first.